The search box in the store list screen, and likewise the one in the highlights screen, sets its input type to a capitalization flag alone, with no text class. On some keyboards this gives the wrong or no text keyboard. Separately, leaving the store list screen while its progress dialog is up can leak the dialog's window. Both search boxes should behave as normal sentence-capitalized text fields, and closing the screen should not leave a dialog behind.

Right now `searchView.setInputType` gets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a variation flag, not an input class, so the class bits are zero. The IME probably treats this as a null or unknown input type and may not show a text keyboard or apply capitalization. The fix is to OR in `TYPE_CLASS_TEXT` so the flag has a class to modify. The highlights activity has the same call through `InputType`, so it needs the same change. I'm leaving `setImeOptions(IME_ACTION_SEARCH)` and the other SearchView setup alone.

The second problem is in `onDestroy`. It detaches and nulls `lojasTask` but leaves `progressDialog` open. If the activity is destroyed while the dialog is showing, for example on rotation or back during loading, the window leaks. I'll dismiss it before `super.onDestroy()`, checking for null and `isShowing()` so a dialog that was never created or is already closed is skipped. A test should check two things: the EditText inside the SearchView reports a text class with the cap-sentences flag, and destroying the activity mid-load leaves no dialog showing.